When the home screen's view is torn down and rebuilt, for example when the home fragment is detached and re-attached, the banner carousel shows each banner more than once: three banners become six. The carousel should show each banner from the server exactly once, however many times the view is rebuilt.

In MainFragment, the banner response handler reads data.indexBanners and appends one MainBanner per entry to mBanners. It never clears the list first. mBanners lives on the fragment instance, so it survives a detach/attach. When the view is recreated, the banners are fetched again and land on top of the old ones. The fix is to clear mBanners right before the loop, inside the null check. That way a response that carries banners replaces the list instead of adding to it. I prefer this to skipping the reload when mBanners is already non-empty, because a fresh request should still be able to pick up changed banners. I could also clear in onDestroyView, but then a response arriving late would still append. While I'm here, onDestroy aborts mCategoryRequestId but not the banner request. I'll abort mBannersRequestId the same way, guarded by != -1, so a pending banner request doesn't call back into a destroyed fragment.

The test launches the home screen and waits for the main_banner adapter to report 3 items. It then detaches and re-attaches the fragment tagged "main", executing pending transactions after each step. Finally it finds main_banner again and asserts the count is still exactly 3, not 6.